In the search screen, refocusing the search field is supposed to bring up the keyboard. If the keyboard is already showing, it gets dismissed instead, so the user has to tap again to type. The field should always end up focused with the keyboard open.

The method ends by making search_et focusable and focusable in touch mode. It then calls clearFocus and requestFocus so the field takes focus anew, and finally calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. toggleSoftInput flips the keyboard's current state. When the keyboard is hidden it shows up as intended, but when it is already visible this call hides it. The comment above the call even describes that flipping. So the outcome depends on keyboard state, which is the bug.

I'll replace the toggle with showSoftInput(search_et, 0). That call targets the field directly and only ever asks for the keyboard to be shown, so an open keyboard stays open. I'll also update the comment to match. The focus handling stays as it is, and showSoftInput needs the view to already have focus, which requestFocus provides just before it. A test should check that calling this method twice in a row leaves the keyboard visible both times.